Tapping share on a bot reply in the chat list does nothing today. A user who wants to pass along an answer has no way to do it from the chat. Tapping share should let the user choose between sharing just that reply, which goes with the question it answers, and sharing the whole chat the reply belongs to. Either choice should open the share preview. Separately, the chat list cannot yet show the suggested quick-ask questions that follow a file's summary, so that row type needs to be displayable.

In ChatListFragment the reply binder is given `onShareClick = { _, _ -> }`, so the share icon on a reply is wired to an empty lambda. Because of that the tap is swallowed. Feedback, retry and delete all route through the fragment or the view model, so share should follow the same pattern. The view model is gaining EventBus subscribers for a share-one-chat event and a share-whole-chat event. Each carries the selected list index, the bot id and the chat id, and each opens the share preview. What the fragment needs to do is show the share-actions dialog, ChatShareActionsDialog, with those values.

I'll add a private `onShareClick(item, message)` that looks up the item's position with `viewModel.adapter.items.indexOf(item)`. It shows the dialog on `childFragmentManager` only when the index is zero or more, because a stale item that has left the list should not open anything. I pass the index and not the item because the view model resolves the reply and its preceding question by position. It also takes the latest extended message from that position. The chat id comes from `message.chatId` and the bot id from `characterId`, which lets the view model ignore events meant for another bot.

The view model will also post quick-ask items after a parsed file's summary. So the adapter needs `NightModeQuickAskAdapter.QuickAskItem` registered to `NightModeQuickAskAdapter`, or those posts would have no binder. A test should tap a reply's share and find the dialog by its tag. Picking "one chat" should start SharePreviewActivity, with the card showing the reply and its question. Picking "whole chat" should leave every question and reply of that chat pending on the bridge.